The EDR controllers call `EventLogHandler.setEventLogVariables` with a null second argument cast to `Long`. That cast ties these calls to a `Long` parameter. They should build and bind cleanly against the method's current signature, and they must record exactly the same event logs as before.

When an incident ticket status changes, the code logs an event with category 1 and event id 482. It uses the false-positive remark key only when the status string is exactly "FalsePositive", and the true-positive key otherwise. The second argument is passed as `(Long) null`. That explicit cast forces overload resolution onto a `Long`-typed parameter. If that parameter's type no longer fits, or a neighbouring overload makes the cast pick the wrong method, these calls probably either stop compiling or bind wrongly. The `EventLogHandler` signature still needs a look to confirm which.

I'll pass a plain `null` and let the compiler pick the matching method. I won't cast to some other type, because that just re-couples the caller to a parameter type. The risk is ambiguity: if two overloads take unrelated reference types in that position, bare `null` won't compile, so I must check that only one is applicable.

The NGAV enable/disable logging in `EDRPolicyController` uses the same pattern and needs the same edit. I should also search for other `(Long) null` callers of this method.

A test should pin down that each branch still logs its remark key, category, event id and incident name, with null in that argument.